The call panel's orb slot, written in Java, needs to draw the voice-level orb, and another Java restart lambda needs the audio bars. Neither can do it today: AudioLevelIndicator and ShaderAudioBars are private and take Kotlin types. Without a way in, the orb stays blank during a call.

Today AudioLevelIndicator and ShaderAudioBars are private composables. They take a ConnectionState, an audioLevel of type () -> Float, a Triple<Color, Color, Color> and a Modifier. The Java slot item for the orb (index 1) calls app.voice.ui.VoiceUiKt.voiceStateContent. It passes the level action as an x1.a_2 and the colors as an l1.k_2 built from three X.r_2 values, plus the composer. So the Kotlin side has to offer composables under exactly the names and parameter types those callers use. Java restart lambda 1 maps to AudioLevelIndicator and lambda 2 to ShaderAudioBars.

I could widen the private functions and change their parameter types. That would make every Kotlin caller pass the Java-facing types. Instead I'll add two thin internal wrappers that forward to the existing functions. Each wrapper casts audioLevel to () -> Float and turns colors back into a Triple through bridge.Bridge.toReal. Both casts are unchecked, so I still need to check two things: that OrbActionLambda really implements the function type at runtime, and that toReal returns a Triple of Color. A test should show that when the call is not Idle, the call screen shows the orb and it can be clicked.